The ad-dismiss callbacks for the home and second screens are hard to read. They hold unused locals, vague names and a raw cast. I want them to read plainly and keep the same behaviour: reload the next interstitial, then open the chosen category list if there is one.

In `HomeCallback.onAdDismissedFullScreenContent`, `Home.selectedPosition` is read into `nn` before `owner.loadInterstitialAd()`, and that value is never used. It is read again into `nn2`, and only that second read decides whether `MainActivity2` starts. The list is put into `MainActivity2.itemList` through a raw `(ArrayList)` cast. I will drop the dead read and rename the live one to `position`. It still happens after the reload, so the order is unchanged. A negative value still means nothing was chosen and only the reload runs. `SecondReloadTask` has the same clutter, with the redundant `second` alias and unused `zero` local. In `Home.onAdLoaded` a pointless local `interstitialAd` shadows the field.

Removing the cast is the one step that could break. It only compiles if `CategoryData.categoryItems.get(...)` already returns a type assignable to `MainActivity2.itemList`. I need to confirm those generic declarations match, probably by tightening them alongside this, and drop the now-unused `ArrayList` import. A test should check two things. With a non-negative `selectedPosition`, dismissal reloads the ad and opens `MainActivity2` with that category's list. With a negative one, dismissal only reloads.